The device screen's calibration (ADVANCE) sub-screen draws its own ad-hoc fields instead of the settings rows the rest of the app uses. Its labels and validation therefore differ. It should show the standard rows for each stage, and the collection test must still drive it end to end.

Today u2 builds each field itself through a private field helper. It writes labels like "Device ID" and "CH" plus a number plus " gain", so the test types into "Device ID" and "CH2 gain". I am switching u2 to render each stage's rows through SettingsItemContent, each in its own replace group so one stage's remembered handlers never meet the other's. Those rows take their labels from string resources (device_id and the channel labels). The on-screen text then changes to what the test now expects, "Device id" and "CH2 Gain". That casing comes from the resources, so I will check those strings. The test's flow stays the same: type, Save, tab to Calibration, type, Save. Only the labels it looks for change.

The rows also read fieldB, fieldC, statusIndex, spareA and spareB, so SettingsItemContent must use those DeviceState names. The new per-field handler maps CH2 first, so kind 0 writes value2. The test should pin down that typing into CH2 Gain reaches the right calibration value through Save, and that the id typed into the basic stage arrives as basicId 7.